The Round model's field and accessor names don't match what they hold. The JSON keys categoryId, roundStr, games, id, now and round are stored through setters called setTag, setEnd, setDescription, setLabel, setIndex and setStart. So "the current round" is tested with getIndex() and a round's display text is read with getEnd(). Anyone reading the parsing code or the round header has to mentally translate every call, and the mismatch invites bugs. I want Round's properties and accessors named after the data they hold. Every place that fills or reads a Round should use those names, and behaviour should stay exactly as it is.

In SportsDataService, three parsing loops each build a list of Round objects from a JSON array. For every element they copy categoryId into setTag, roundStr into setEnd, games into setDescription, id into setLabel, now into setIndex and round into setStart. Each loop then records the list position of the round whose getIndex() equals 1 as offset. Two of the loops read round as an int and convert it with String.valueOf. The loop in the middle reads it directly with getString. The names tag, end, description, label, index and start describe a generic range item, not a sports round. That is the whole problem: the mapping is correct, but the vocabulary hides it. "index == 1" reads like a position check when it is really the server's "now" flag marking the current round.

My plan is to rename the six fields in Round to categoryId, roundStr, games, id, now and round, along with their accessors. Then I update every caller mechanically. I considered leaving the old accessors as aliases so callers could migrate gradually. That would keep two names for each value, which is the confusion I'm trying to remove, and the callers are few enough to change at once. I also considered changing the parsing to something reflective or annotation-driven. That is out of scope, so the explicit per-key isNull checks stay as they are.

The renamed accessors must keep the same types. categoryId, roundStr, games, id and round stay String, and now stays int. That way the int-versus-string read of round in each loop is untouched, and each loop keeps its own conversion. The offset logic still takes the index of the last element whose now is 1. When no element has now equal to 1, offset keeps whatever value it had before the loop. Renaming must not alter either of those behaviours. Whether that fallback is correct is a separate question, and I won't change it here.

Outside this file there are other callers. RoundListHead inserts blank rounds marked with setIndex(0) before and after the real rounds, labels each view with getEnd(), and finds the current round with getIndex() == 1. RoundListLoadTask picks its rounds from the section whose getIndex() is 1. All of these switch to setNow, getRoundStr and getNow. A comment in RoundListLoadTask still says "index is 1", so I'll probably reword it to match. Round itself has no getters for categoryId, games or round today, only setters, so I won't add any. I still need to search the project for any other use of the old names, because anything missed will fail to compile, which at least makes it easy to find.

Because a missed call site becomes a compile error rather than a silent wrong value, compiling is the main check. A small parsing test would still help. Feed a JSON array in which one element has now equal to 1, and assert three things: that getRoundStr and getId return the roundStr and id strings, that getNow is 1 only for that element, and that offset equals its position. A second case with two elements flagged now=1 should confirm that the later one wins.

For the header, a test should build RoundListHead with a list whose second real round has now=1 and check two things. The displayed text should come from roundStr. The current-round index should account for the blank round prepended at position zero, which is why the code subtracts one.